In RestaurantFragment.categoryClicked, the value returned by cartService.loadOrderDTO() is stored in a variable called orderService. The name suggests a service, but it holds the current order, which misleads anyone reading the basket-restaurant check. It should get a name that matches what it holds, with no change in behaviour.

categoryClicked loads the basket's order through cartService!!.loadOrderDTO() into a local named orderService. It then checks whether that order is non-null, has a restaurant, and whether that restaurant's id differs from the clicked restaurant's id. If so, it shows the changeBasketRestaurantAlert dialog; otherwise it moves on to the TYPE_EVENT handling. The name orderService makes the condition read as if it compared against a service rather than the order. I'll rename the local to order, because it holds the loaded order.

This is only a rename. The null checks, the safe-call on restaurant?.id and the dialog call stay exactly as they are. I'm doing the same kind of misleading-name cleanup in the other fragments, so this fits with them. No test should change behaviour. The existing paths are worth running again: an order from a different restaurant still triggers the alert, and a null order or a null restaurant still falls through.